When a charging status update arrives with a battery percentage that isn't a number, the charging screen's observer fails right at the parse. This happens in the initial status, start/pending-stop and stop-related update paths. The exception is thrown before the handler's own error fallback can run, so the rest of the update is lost. A malformed percentage should not break handling of the whole event. The screen should keep the last known progress value and carry on processing the event, including reaching the existing fallback, as it does for other bad data.

In ChargingEventObserver, cases 0, 2 and 6 each begin by assigning chargingProgress from Double.parseDouble(getBatteryPercentage()) on the fragment. The existing comments say this parse sits outside the try that guards the rest of each case. So a non-numeric string, and probably a null one too, throws NumberFormatException or NullPointerException straight out of the observer. The catch fallback further down never runs. In case 2 that also skips the OTP refresh from userAuthentication. In case 6 it skips setting isStopRequestHandled, which later stop responses and pending-stop updates depend on.

I could move the parse inside the existing try blocks. That would send a bad percentage into the catch fallback and skip everything the try covers. I'd rather not change what those blocks do. Instead I'll wrap just the parse in its own small try that swallows the exception. The assignment only happens after parsing succeeds, so on failure chargingProgress keeps its previous value. Control then moves on to the view updates and the existing try, where any later use of the bad data can still land in the catch fallback. I'm catching Exception and not only NumberFormatException so that a null percentage is covered too. Each catch variable gets a distinct name per case, though a catch parameter is scoped to its own catch block, not the shared switch scope. The comments need rewording to describe the new behaviour.

A test should send each of cases 0, 2 and 6 an event with a percentage like "abc" and with null. It should check that no exception escapes and that chargingProgress keeps its prior value. In case 6 it should also check that isStopRequestHandled is set. A valid numeric string should still update chargingProgress. Other cases may parse the percentage the same way, and I still need to look at them.